The FFmpeg log callback that drives the export progress bar carries leftover clutter. It calls message.getText() once and discards the result. It also has a needless int cast on '=' and a needless long cast in the progress check. These obscure the parsing logic. It should be cleaned up with behaviour left exactly the same.

In FfmpegLogCallback, the callable queued on Activity_Createvideo.pendingTasks calls message.getText() once and ignores the result, then calls it again to get text. It passes the char '=' through an explicit (int) cast to lastIndexOf. It compares ((long) progress) <= 100 before calling setProgress. None of these do anything. I am assuming getText is a plain getter, which is worth confirming. lastIndexOf takes an int, so the char '=' widens to int anyway, and widening an int to long cannot change how it compares with 100. So I can drop the duplicate call and both casts without changing what the callback does.

I am not touching the regex matching, the seconds arithmetic, or the rule that values above 100 are still stored in activity.progress but not drawn. This is the same tidy-up that is going into the other classes: clearer names, fewer redundant casts and locals. A test, if one is written, should feed a log line containing a time= field. It should then check that the computed progress and the call to setProgress match the old results, including for a value over 100.